When a user picks an image for feedback and the gallery query finds no row or no file-path column, the feedback screen can crash or add an attachment with no path. Picking such an image should quietly do nothing rather than break the screen.

Right now, after querying with filePathColumn, the code calls cursor.moveToFirst() and ignores its result. It then reads getColumnIndex and passes that index straight to getString. If the cursor is empty, or the data column is missing (getColumnIndex returns -1), that read probably throws. If picturePath stays null, for example when there is no URI or no cursor, the code still goes on to build an attachment keyed by addCurrentTime with a null chooseImagePath.

I'll only read the string when moveToFirst() returns true and columnIndex is at least 0, and I'll still close the cursor either way. Right after chooseImagePath is assigned, I'll return early if it is null, so the view and delete tag are never created. That's simpler than threading null checks through the attachment code further down. The comment should mention the new null cases. A test should feed an empty cursor and a cursor without the column and check that no attachment is added and nothing throws.